In TabWrapperViewModel, the parameter of processTabNavData is named `it`. Inside that method, the body also uses an implicit-lambda context (the forEachIndexed with index, value), so readers can easily confuse it with Kotlin's implicit lambda parameter. Give it a descriptive name so the method reads clearly, with no change in behaviour.

processTabNavData takes a MultiTabNav as a parameter named `it`. It posts the nav's title to titleLiveData and takes linkMultiTabNav as the list. It walks the list with forEachIndexed to style tabs by link type, calls onTabNavProcessed with the nav, and then sets tabListLiveData. Naming a regular function parameter `it` is legal, but in Kotlin it usually means the implicit lambda parameter. That is misleading here because the body contains lambdas. A later edit that adds a single-parameter lambda inside this method would shadow the name without any obvious sign.

I'll rename it to tabNav and update its three uses: the title post, the linkMultiTabNav read, and the onTabNavProcessed call. Nothing else in the method refers to it. Call sites probably pass the argument by position, but I still need to check that no caller uses the named argument `it =`. Overrides of onTabNavProcessed are unaffected. Behaviour stays the same, so existing tests should pass without changes, and no new test is needed.